When a download starts from the landing page, the JS callee still caches the cloned ad info through the old popup ad manager singleton. The package-install receiver and click handler now use the SDK config singleton for this cache. Both sides need to share one cache, or the post-install popup never fires.

Today LandingPageJsCallee overrides downloadStart. It clones the BaseAdInfo, stamps the clone's download start time when the clone is not null, and hands it to PopupAdManager.getInstance().cacheInfo. PackageInstallReceiver now reads that cache through SdkConfig.getInstance().removeInfo(packageName) and enqueues through SdkConfig.getInstance().enqueue. If this caller keeps writing to the old singleton, installs that begin from a landing page will probably find nothing to remove, and the popup is silently skipped.

The fix is to swap the import to com.adsdk.core.internal.ad.info.SdkConfig and call its cacheInfo with the same clone. I'm not adding an adapter or keeping the old manager around, because every other caller is moving to the same singleton. The existing behaviour of calling cacheInfo even when the clone is null stays as it is, so I still need to check that SdkConfig.cacheInfo handles null. A test should check that a landing-page download start lets removeInfo return the entry for that package, with its start time set.